Several screens share listener classes with generic names such as SendClickListener and CloseClickListener. Because of this, the tribe detail send button is wired to a handler that is not tied to that screen. Each screen should get its own clearly named send handler, so that behaviour stays easy to trace and change per screen.

Right now BaseTribeDetailActivity_ imports unnamed.SendClickListener and attaches a new SendClickListener(this) to sendButton, but only when sendButton is not null. TrendGoodsCommentActivity_ binds its text_send view to that same SendClickListener class. So one listener type is expected to handle both screens, and its owner cannot be told from its name. I will point the tribe detail send button at a dedicated TribeDetailSendClickListener and leave the null guard untouched, so layouts without a send button still skip the binding.

This belongs with the wider renaming. The close button in this same activity moves to TribeDetailCloseClickListener, and several other generic listeners across the views get screen-specific names. The new class still has to exist in unnamed and take this activity in its constructor. I also still need to check whether anything else references SendClickListener. A test should confirm that tapping the tribe send button calls the tribe activity's send logic, and that a layout with no send button binds without error.